The overlay service is an empty shell. Nothing ever creates the lock screen, notification centre or control centre, so none of them appears over other apps. The screen-on check always answers "on", and the calls to show, hide or remove the lock screen, or to restart the service after a settings change, do nothing. The service should draw each enabled overlay when the user has granted the draw-over-apps permission. Overlays should start hidden and show when asked. The service should report the real screen state and restart so that changed settings apply. Callers on any thread must be able to use it.

Today `OverlayService` only declares its public fields and methods. It never sets `lockScreen`, `notificationCenter` or `controlCenter`, so they stay null. `isScreenOn` returns true whatever the device is doing. `resetService`, `addLockScreen`, `removeLS` and `unLockScreen` have empty bodies. Any code that receives a broadcast and reaches through the static `overlayService` either finds nothing or calls a no-op. The overlays cannot work until the service owns real views and real windows.

I want all three views to exist for as long as the service runs, created in `onCreate` and set to `GONE` at once. That way callers such as the device-state updates can always call `updateBattery` or `updateSignal` without checking for null. Whether a view goes into a window is a separate decision. A view is attached only when its setting is on (`isLockScreenEnable`, `isEnableNotificationCenter`, `isEnableControlCenter`) and `Settings.canDrawOverlays` allows it. I could attach everything and hide what is disabled, but that takes a full-screen overlay window even for a feature the user turned off. It would also throw without the permission. So `attach` checks the permission and quietly does nothing when it is missing. The window type is `TYPE_APPLICATION_OVERLAY` from O onward and `TYPE_PHONE` before that. The window is full screen, translucent, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_NOT_FOCUSABLE`, so it does not steal key focus from the app underneath.

Callers come from receivers, phone listeners and probably background work, while window and view changes must happen on the main thread. So `addLockScreen`, `removeLS` and `unLockScreen` post to a main-looper `Handler` rather than asserting the thread. `onDestroy` already runs on the main thread, so it can detach directly. `isScreenOn` becomes `PowerManager.isInteractive()`. `resetService` stops the service through the application context and then calls a new static `startIfEnabled`. That helper starts the service only if at least one of the three features is on. Launcher start-up can use the same entry point.

There are several edge cases. Attaching twice must not throw, so `attach` returns early when the view already has a parent, and `detach` returns early when it has none. `addView` and `removeView` can still fail for window-manager reasons, and a launcher should not crash over that, so both are caught and logged. `unLockScreen` calls `ScreenStateHelper.onLockScreenHidden` only when the lock screen was actually visible, so repeated unlocks do not fire it again. `addLockScreen` refreshes the clock, battery and signal before making the view visible, so the user never sees stale values. In `onDestroy`, the static reference is cleared only if it still points at this instance. A restart might already have set a newer service there, and that one must keep its reference.

This relies on `LockScreen` having `refreshClock`, `updateBattery` and `updateSignal`, and on `ScreenStateHelper.onLockScreenHidden` existing. `ControlCenter` and `NotificationCenter` need real bodies that inflate their layouts and marshal updates onto the UI thread themselves. Whoever starts the service at launch should go through `startIfEnabled`. I still need to check the manifest entry and the overlay permission declaration.

A Robolectric test should cover four cases. With overlays denied through `ShadowSettings`, the service creates all three views but the window manager holds none of them. With permission granted, only the enabled views are attached, and all start `GONE`. `addLockScreen` makes the lock screen visible once the main looper idles, and `unLockScreen` hides it. After `onDestroy`, every view is detached and the static reference is cleared. Tests must reset `overlayService`, the overlay permission and any `AppSettings` values they change, because those outlive a single test.